When the topic-edit screen is opened through MTActionUtils, it is launched fire-and-forget, so nothing hears back when the user finishes editing. The calling screen should get a result it can match to a topic edit, so it can refresh the edited topic instead of showing stale content.

Right now the helper in MTActionUtils builds an intent carrying COMMON_ID set to topic_id and TAG_TYPE set to 2, and starts it with plain startActivity. The launching activity therefore has no way to learn when the edit has finished or whether anything changed. I want it launched with startActivityForResult so the caller's onActivityResult fires. I'll pass a named request code, MTNetConst.CODE_REQUEST_TOPIC_EDIT, rather than a bare literal like the 121 and 122 used elsewhere, so callers can match on it clearly. That means importing MTNetConst and making sure the constant exists there.

Things that still need a look: the edit screen has to call setResult before it finishes, or the caller will only ever see a cancel. The caller needs an onActivityResult branch for this code that reloads the topic. Because the helper takes an Activity, a Fragment that calls it won't get the result directly. A test should check that finishing an edit triggers onActivityResult with this request code and that the topic view refreshes.